The WeChat login test checks the username, server ID and UID in the account info sent after a GUI login, but nothing checks that a character ID set before login comes back in that account info too. A regression there would go unnoticed. The test should cover this. The helper that simulates an unreachable server also needs to be usable by other test classes, not just the WeChat one.

Right now loginWithGUILogsTheAccountProviderInWithTheWeChatAccount scans the device UUID as "Zhao", sets server ID 7 and starts the GUI login. It then reads AccountInfo from the OnJavaLoginResult message and asserts LoggedIn, Username, ServerID and the UID against GetYiJieUseId. The character ID is never set or checked. I'll call GSDKJNI.SetCharacterID("hero") before StartLoginWithGUI and assert that AccountInfo's CharacterID is "hero". That ties the round trip to a distinctive value and doesn't lean on a default. It only checks that the set value comes back; whether an unset character ID is left out or sent empty is a separate question I'm not pinning down here.

The serverDown helper lives privately in this class. It opens a throwaway ServerSocket to grab a free port, closes it, and points http.proxyPort at it. A new platform test class probably needs the same trick, and copying it would drift. So I'm moving it into AppTestBase as a protected static method with the same body, and dropping the ServerSocket import here. The name stays the same, so any remaining calls in this file now resolve to the base class.